The user management screen still relies on its own list adapter from the old adapters package and on an "_ex" variant of the image cropper activity. Other screens already use a shared user/team adapter and the plain cropper, so this screen is the odd one out. It should list users with the same shared adapter and open the standard cropper when an image is attached to an archer. Users, their thumbnails and the crop-result handling for request 1001 must keep working as before. This lets the leftover duplicate adapter and cropper variant be retired.

Right now Activity_user builds a UserListAdapter from the adapters package over its users list. reloadUsers calls UserTable.listUsersWithThumbnails, which returns a fresh ArrayList rather than filling the old one. So the adapter has to be handed that new list before notifyDataSetChanged, and today that happens through setUsers. Tapping the user icon puts the listview index and the selected UserTeamData parcelable into a bundle. It then starts Activity_cropper_ex with request code 1001, and onActivityResult handles only that code.

The need is consolidation. This screen keeps its own adapter and cropper variant alongside what the rest of the app uses. I'm switching the field type, the construction in setup and the import to UserTeamAdapter from app.dialog. Its method for swapping in a new list is probably setItems, a name that fits an adapter that serves both users and teams. I'll confirm its signature accepts an ArrayList<UserTeamData>. I also need to check that its constructor takes (Context, list) the way UserListAdapter's does.

I could keep UserListAdapter as a thin wrapper over the shared one and leave the screen untouched. That keeps two names for one thing, so I'd rather point the screen at the shared adapter directly. The same goes for the cropper. The intent target becomes Activity_cropper, and the javadoc links and the comment in onActivityResult are renamed to match. Stale {@link} references would break the docs. Activity_cropper must read the same "listview_idx" and "bowler" extras, support cropper mode 0, and return under request 1001. That still needs a look before I trust it. Any manifest entry or other callers of Activity_cropper_ex also need checking before the old class goes.

Edge cases are mostly about the list reference. If setItems copies the list instead of keeping the reference, later index lookups like users.get(listview_idx) still work against the activity's list. But they could drift if the adapter filters or sorts. A test should pin down three things. After onResume the adapter's count matches the users list, with thumbnails bound. After reloadUsers replaces the list, the adapter shows the new contents, not the stale empty list. Clicking the icon starts Activity_cropper with the right extras, and a 1001 result is applied to the correct user.